The view fields that the shop card item binding exposes have been renamed. This seller product row binding still refers to the old names: quantityLayout, actionText, languageText and versionText. As a result it no longer matches its parent class and will not build.

The row should bind exactly as it does today. That means the same text, colours, visibility and click handlers, going to the same widgets, just reached through the current field names. Until this is fixed, the seller product list cannot be built or shown. Several other bindings in the project need the same kind of update.

SellerProductBinding extends ShopCardItemBinding and drives views that the parent holds as fields. Today it works like this:
- When the dirty flags match mask 9, it sets the visibility of quantityLayout.
- It writes the product language and its visibility to languageText.
- It writes the version number to versionText, along with a colour. That colour is grey text_b5b5b7 for removed rows and black_99999b otherwise, resolved through versionView.
- When the dirty flags match mask 11, it wires actionCommand onto actionText.
- In the constructor it clears the tag on each of these views.

The parent's fields now appear to be named container, setText, sellerText and remarkText. So every one of these references points at something that probably no longer exists.

The mapping follows from the role each view plays in the row:
- quantityLayout becomes container.
- actionText becomes setText.
- languageText becomes sellerText.
- versionText becomes remarkText.

Some of the new names read oddly for their content. For example, sellerText ends up showing the product language. I am not going to fight that here. Adding aliases in this subclass, or renaming the parent's fields back, would split the naming across files. The other bindings are moving to the new names in the same change, so this class follows the parent. Only the field references change.

Care is needed with the colour lookup. The local versionView is used as the context for getColorFromResource, and it must now be taken from remarkText. Otherwise the colour is resolved against a view that is gone, or against the wrong one. The local variable names (versionView, versionColor, quantityLayoutVisibility) can stay as they are, because they describe the data and not the widget.

These parts stay exactly as they are:
- the dirty masks 9 and 11;
- the removed-row status string that uses card_removed;
- removedActionText sharing actionCommand with the main action view;
- the constructor's dirtyFlags = -1L followed by invalidateAll.

After this, the class should have no remaining reference to the four old names, including in setTag calls. Other subclasses of ShopCardItemBinding, and the layout that backs it, probably need a check for the same stale names.

A test should inflate a row and bind it in two cases.

For a non-removed product with a language and a version, it should check:
- container gets the computed visibility;
- sellerText shows the language with its visibility;
- remarkText shows the version number in black_99999b.

For a removed product, it should check:
- remarkText uses text_b5b5b7;
- the stock text reads card_removed.

It should also click setText and removedActionText and confirm that both fire the same action command.